The local variables holding the node constructor and the node setter in GradientBackgroundItem are declared with type names that probably do not resolve to the types of the values assigned to them. The file should compile cleanly, consistent with the sibling list items that share this layout code.

GradientBackgroundItem builds its layout node by hand. It reads a node constructor from v1.e_2.a_2.b_4 into a local declared as androidx.compose.ui.node.e_2.a. It reads a setter from v1.e_2.a_2.f into a local declared as v1.e_2.a_2.a, then passes that setter to b2_2.e. The dotted spellings are probably read as nested-member paths that do not lead to the classes those fields actually have. So the declarations likely fail to compile or name the wrong type. The fix is to spell the declared types as the classes are really named, androidx.compose.ui.node.e_2$a and v1.e_2$a_2$a, and leave the right-hand sides and all surrounding calls as they are.

The same pattern appears in TuningsListItem, including its inner row, and in ClearHistoryItem. Those files need the same correction, and any further files that share this boilerplate still need a look. I keep the explicit local types rather than dropping to a looser declared type, so the assignments stay checked. The test that matters is that the module compiles and the item still renders as before.